Clicking an item in a menu popup fails because the click handler reaches into the adapter through a field named `menu`, which the adapter probably no longer exposes under that name. Clicks should again dispatch the selected item's action through the adapter's backing menu.

The item-click handler takes the adapter from the `AdapterView`, unwraps a `HeaderViewListAdapter` when header views are present, and casts the result to `MenuItemAdapter`. It then calls `performItemAction` on that adapter's `menu` field, passing the clicked item, this popup, and flags that are 0 for a top-level popup and 4 for a `NestedMenuPopup`. The field on `MenuItemAdapter` is probably now called `menuBuilder`, so the reference to `menu` no longer resolves. I still need to confirm that in the adapter class.

The fix is only to point the call at `menuBuilder`. The header unwrapping, the use of the outer adapter's `getItem(i)` so header positions line up, and the flag choice all stay as they are. I'm not adding a getter, so the access pattern matches the rest of the code. A test should click items in both a root popup and a nested popup, including one that has a header, and check that the right item's action fires with the right flag.